In OfferCountDownTimer, onTick takes a parameter named just `l`. That name is easy to confuse with the digit 1 and says nothing about what it holds. Inside one long format call for the countdown text, it makes the code hard to read and check. The parameter should have a descriptive name and the expression should be easier to follow. The displayed timer must not change.

Right now onTick(long l) builds the hours:minutes:seconds string from `l` using TimeUnit conversions. Hours come from toHours. Minutes are toMinutes minus the hours converted back to minutes. Seconds are toSeconds minus the whole minutes converted back to seconds. Hours are not wrapped at 24, as the existing comment says. The single-letter `l` shows up five times across two long lines and looks almost like `1`, so a wrong argument would be hard to spot. I'll rename it to millisUntilFinished, which is the meaning CountDownTimer gives this value. That is more useful than a generic "ms" or "value".

I'll also split the String.format arguments so each field sits on its own line. That makes the three parts easy to compare. The logic and the format string stay exactly the same, @SuppressLint("DefaultLocale") stays, and no callers are affected by a parameter rename. A test could pin the output for 3723000 ms as 01:02:03. It could also check a value past 24 hours, to confirm the hours still are not wrapped.